AttributeReader checks TypedValue types by raw numbers: 28 to 31 for inline colours and 2 for an unresolved theme attribute. Each number needs a comment to explain it. The code should name these types with the platform's own TypedValue constants, so readers don't have to trust or cross-check the comments. Behaviour must stay exactly as it is. This is part of a wider effort to remove magic numbers.

Two methods in AttributeReader read a TypedValue from the TypedArray and branch on tv.type. Both test an inclusive range from 28 to 31 to treat the value as an inline colour. The colour-state-list path also checks for type 2 and throws UnsupportedOperationException for an unresolved theme reference. The only reason these literals can be read is the comments next to them, and those comments could drift out of sync with the code. The fix is to use TypedValue.TYPE_FIRST_COLOR_INT, TypedValue.TYPE_LAST_COLOR_INT and TypedValue.TYPE_ATTRIBUTE. I then cut the comments down to the intent: an inline colour is used as it is, and an unresolved theme reference fails. I keep the inclusive bounds and the branch order exactly as they are. The exception message also stays the same.

This changes no behaviour as long as the constants equal the old numbers, and the old comments say they do. Other files are doing the same kind of cleanup, for example Modifier.PUBLIC. A test should pin down three cases. A colour of each type from 28 through 31 goes through ComplexColor.fromColor or toColorStateList. Type 2 still throws. Any other type still goes to resource inflation.